Contract requests sent to a spirit-race player have no time limit today. If the player never answers, the request stays pending and the screen stays open. An unanswered request should expire after two minutes. Its screen should then close, and the target should get a message saying the request expired.

Right now a request offered to a spirit-race player waits in the pending list of MysticismPlayerCapability until the player accepts or declines. Nothing clears it otherwise, so a forgotten offer leaves stale state and a lingering contract screen. The contract handler settles requests only for players of the spirit races. That is probably the right place to count down and expire old entries on the server tick. It avoids having the client close the screen by itself, so the pending list and the UI stay in sync. Expiry then has to tell the client to close the screen and send the target a chat line containing "expired".

For the test, I set the target's race to MEDIUM_SPIRIT and make the offer with offerAndView(). Then I run 2400 ticks, which is two minutes. After that I assert three things: the pending contracts list is empty, Minecraft's current screen is null, and the target's last received message mentions "expired".